The binding class for the reward wearable code screen does not match the data binding library it extends. Its constructor passes its arguments to the parent in the wrong order, and its deprecated inflate and bind helpers call parent methods that either do not exist under those names or take arguments in a different order. The class therefore does not compile against the library. I want it to build again, inflating and binding activity_reward_wearable_code, and to keep the public inflate and bind methods unchanged so callers are unaffected.

Today the constructor calls super(_root, 0, _bindingComponent), but the parent constructor expects the binding component first, then the root view, then the local field count. The deprecated inflate overloads call ViewDataBinding.inflate with a layout id, parent, attach flag and component. The deprecated bind calls a method named `a` with the view, layout id and component. The name `a` is unclear and does not fit the library's static helpers. None of these line up with what ViewDataBinding provides, so this class breaks the build.

The fix is to change each call and leave the public surface alone. The constructor becomes super(_bindingComponent, _root, 0), and the 0 field count stays because this layout observes nothing. The two inflate overloads delegate to ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. Because inflateInternal is generic, its return type is inferred and no cast is needed. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.activity_reward_wearable_code) and keeps the cast. Argument order needs care: component comes first in both the constructor and bind. The layout id must be the screen's own layout, or the cast fails at runtime. ActivityGpsBinding currently passes another screen's layout id, so I'll correct that as well.

Several sibling binding classes have the same broken calls, including ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding, so they need the same fix. A test should inflate the layout through each overload and check that the binding's view fields are non-null. It should also check that bind on a view from this layout returns the right type, and that bind on a view from a different layout fails.